Compose screens get their click and theme helpers (throttleClick, noRippleClickable, color, size, weight, bold) from several project packages. Some copies even sit in different packages. Each screen should use one shared library for these helpers, so the duplicated copies can be retired.

This file imports color, size and weight from com.dorrenex.chat.basic.compose.theme, and throttleClick from com.dorrenex.chat.basic.emo.ui.core.modifier. Elsewhere the same throttleClick is pulled from com.dorrenex.chat.basic.compose.widget, and noRippleClickable comes from two places. Having the same modifiers in several packages is the problem. Call sites drift, and no one copy can be removed. The helpers now live in io.modifier.core: the click modifiers are under ui.ext and the theme extensions under ui.theme. So I repoint the imports and leave the call sites alone. App-specific pieces like appColors and appTextStyle stay in the project theme package.

This only works if the library versions have matching signatures. Kotlin resolves extensions by import, so any difference in parameters or defaults would break the build or change behaviour quietly. That needs a look, especially throttleClick's interval. The same swap has to go through every other screen that uses these helpers. Where lifecycle helpers had local wrappers, those files move to the androidx versions too. The key check is a clean compile across all modules, plus a quick tap test that throttling still drops rapid repeat clicks.